The favorites import/export status messages look up their string resource IDs in a holder class that is different from the one the rest of the UI uses for string IDs, such as the download item and auth prompts. All string-ID references should go through one class, so that lookups stay consistent and one of the parallel holders can eventually be retired.

FavoritesImportExportTask builds its status text with context.getString on StringRes constants: favorites_import_failed, favorites_import_result (which takes the added and skipped counts), favorites_export_done and favorites_export_failed. Other screens reference IDs through StringResourceIds. The download item still mixes the two, calling StringResourceIds.getString with StringRes.download_status_failed. The auth prompt uses StringResources.auth_body. So the same IDs are spread over several holders, and that is easy to get wrong. I'm pointing every reference at StringResourceIds and leaving the logic alone. That means "added == 0 && skipped == 0" still reports failure, and writeResult still picks done or failed by whether it is a Failure.

Aliasing StringRes to the new holder would keep the split alive, so I'd rather move each call site. Before relying on the new names, I need to check that StringResourceIds declares every favorites_* and download_* constant, with the same values, and that no caller still imports StringRes. A quick test should pin down each outcome: import failed, import result with its counts, export done and export failed, each resolving to the expected text.